The day-selection screen for parental-control rule durations gets its adapter item-click stream from an unclearly named helper, com.bumptech.glide.d_2.p. Item-click handling should come from a clearly named, explicitly configured source so readers can tell what events are observed. Debouncing stays unchanged.

Right now ParentalControlsRuleDurationEffectiveDayActivity wires its adapter into com.bumptech.glide.d_2.p(adapter). That stream is throttled with throttleFirst at 500 ms and then subscribed. Nothing about d_2.p says it produces adapter item-child-click events, and it sits under a Glide package, which has nothing to do with RecyclerView click handling. The comment above it says clicks are throttled before AdapterDataUtil handles them, but the call itself tells the reader nothing.

I'm replacing the call with ItemChildClickObservable(adapter, 1) from app.callbacks2 and adding that import. The throttleFirst window and the subscriber stay as they are. The same swap goes into the other adapter factories and providers that use d_2.p, so there is one source for click streams. Some of those files also drop their import of d_2. I still need to check that mode 1 gives the same events d_2.p gave. A test should confirm that two taps within 500 ms reach the handler once and that a tap after the window gets through.